When the remote back-click count is 0, for example under the demo config's default, confirming that I want to leave a preview during a download does nothing. The screen stays open. Leaving should always close the activity. A count of 0 should mean the watch dialog never shows.

In InstallClickCallback the click is counted and stored as "no_of_click". The code then takes v modulo RemoteConfig.getTimerBackClickCount(). When that count is 0, the modulo throws ArithmeticException. The empty catch swallows it, so neither showWatchDialog nor finishAfterTransition runs and the user is stranded. The code comment even admits this. I could drop the catch, but then a bad config would crash the app. Instead I guard the division by checking the count is nonzero first, so 0 simply falls through to the finishing branch. I keep the catch for any other failure in the preferences or purchase checks, but it now logs a warning and calls activity.finish(), because the user asked to leave. CloseCounterClickListener has the same modulo and needs the same guard.

A test should open a preview with a download in progress, press back and confirm the dialog's positive button. It should then assert the activity is finishing under the default count of 0.